The math helper class does not build against the Lottie and Volley libraries the app uses. Its keypath matching helper and `lerp` call APIs that the project probably does not provide. Both should work directly with Lottie's keypath and content types, so animation keypath resolution compiles and behaves as Lottie expects.

Today `MathUtils.lerp` hands its three floats to `Interpolator.interpolate(f10, f, f11, f)`. What that call does with the argument order is unclear. `addHitItem` works on `ItemSource` and `ItemKey`, using `matches`, `get` and `getIndex`. These names do not line up with Lottie's keypath API, and the same kind of mismatch appeared in the networking helpers, which have moved to Volley's `Request`, `Cache.Entry`, `VolleyError` and `VolleyLog`. I'll switch this file to `KeyPath` and `KeyPathElementContent`. The helper will call `fullyResolvesTo(content.getName(), depth)`, then add `addKey(name).resolve(content)` to the result list, which is Lottie's usual pattern for content elements.

For `lerp` I'm writing `(f10 - f) * f11 + f` inline instead of depending on another helper class. That removes a dependency and makes the meaning explicit: it goes from `f` toward `f10` by fraction `f11`. A test should check that a fraction of 0 yields `f` and 1 yields `f10`, including when the start is larger than the end. It should also check that `addHitItem` adds a resolved path only when the keypath fully resolves at the given depth. Callers of `addHitItem` probably need a look to confirm they pass the new types.